The comment screens use vague field and callback names such as commentList, comment, adapter, headImage and a lowercase callback class. Those names make the code hard to read and maintain. The names should say what each thing holds or does, and behaviour must stay exactly the same.

In DeleteCommentAction.onConfirm, the cid and bid for the delete request come from activity.commentList at the stored position. The response goes to DeleteCommentCallback. In this pass the activities rename their list fields to clearer names, with commentList becoming comments. Every outside class that reaches into the activity has to follow, and that includes this action and LikeCommentCallback. The callback class used for the delete response is also being renamed, so the reference here must point to the new class. If either reference is left alone, the build breaks.

I am keeping the change to a rename only. The request address, the parameters, the cast to CommentListBeen and the showLoading call all stay as they are. Other places that use the old names still need checking before this lands. A compile is the main check. After that, a manual delete should confirm that the same cid and bid are still posted and that the callback still runs.